The Me-tab Robolectric tests repeat the same scaffolding in every class. MeLevelTest, MeHomepageTest and MeMessagesTest each start and stop the fake backend, log out in a tearDown, and carry their own copy of the code that opens the personal tab and clicks a row. Checks that an activity was started are also written out by hand in each place. The tests should say what the user does and leave the plumbing to shared support code. Fewer copies means less drift between tests, and they become easier to read and extend.

Right now MeLevelTest keeps a BackendServer field. It starts the server in a @Before through MeTestSupport.startServer(), and its @After calls logOut() and server.stop(). It also has a private static openMeTab(HomeActivity) that clicks home_tab_personal, idles the main looper, and scans the support fragment manager for a FragmentPersonal to return its view. Two tests then build a HomeActivity, click self_apply_teana on that view, and follow to ApplyMicroPhoneActivity. MeHomepageTest and MeMessagesTest hold nearly the same server lifecycle and tab-opening code. They differ only in which row they click.

The problem is duplication, not broken behaviour. Every copy of the lifecycle has to remember to log out before stopping the server, and every copy of the tab walk has to find FragmentPersonal the same way. The step helpers (follow, logIn, row, text, waitFor, latestDialogShows, post) live in MeTestSupport, but they are not specific to the Me screens. I'm moving the generic ones into a shared AppSteps class in the com.talrivik.tosing package so tests elsewhere can use them. MeTestSupport keeps only what is about this area.

For the lifecycle I'm choosing a JUnit rule over a base class with @Before/@After. These test classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. MeTestSupport.Backend is an ExternalResource that starts the server before each test, then logs out and stops it after. Each test class just declares a public final @Rule field. MeMessagesTest still needs its own @Before to log in as 13800000002. Rules wrap the @Before methods, so the server is already up when that login runs, which keeps the ordering correct.

For opening a screen from the Me tab I'm adding MeTestSupport.openFromMeTab(rowId, activityClass). It builds HomeActivity, switches to the personal tab, clicks the given row, and follows to the expected activity. The old MeLevelTest helper threw "no Me tab" when the fragment was missing, while the MeMessagesTest copy silently clicked nothing. The shared version should fail loudly in that case so a broken layout does not turn into a confusing timeout in follow. Hand-written started-activity checks, which call shadowOf(level).getNextStartedActivity() and then assert the component class name, become AppSteps.nextStarted(activity, expectedClass). That helper asserts the target class and returns the intent, so the title and url extras can still be checked afterwards.

Other pieces have to move with this. MeHomepageTest's openHomepage and MeMessagesTest's openMessages should call openFromMeTab. Their static imports switch to AppSteps. MeHomepageTest's tapInLatestDialog probably gives way to latestDialog plus clickText. Imports no longer needed, such as HomeActivity, FragmentPersonal, Robolectric, shadowOf, After/Before and BackendServer, get dropped wherever they go unused. Still in MeLevelTest, the level-page test goes on using Robolectric and follow, so those imports stay. MeTestSupport itself loses the generic helpers and gains Backend and openFromMeTab. Any other test still importing from MeTestSupport needs a look.

No behaviour under test should change. The existing assertions stay as they are. In the level test that means 等级说明 as the help title and the url ending in pro/proShare.do. In the apply tests, bt_apply_now is visible for 13800000001, and bt_apply_done shows 您已经是麦分子 for 13800000002. These are the check that the refactor is correct. If the rule's teardown failed to log out, later tests would start already logged in and these visibility checks would likely break. So running the whole suite together, not one class at a time, is what confirms Backend resets state properly.